The codebase has no single definition of message types. Different classes import them from several unrelated places: a nested type on Command, a nested type on Message, and standalone enums under various discovery, protocol and iscp packages. The audio source handling still builds its lookup table from the old Command-based type, so it disagrees with code that now uses the shared message enum. Every consumer, including the audio source lookup, should refer to one shared message-type enumeration, so that the code compiles against a single definition and case lookups line up across the audio, browse and update code.

SourceSwitchMap holds a static int array, sized by Command.Type.values().length. Its static initializer writes the case numbers 1 through 23 at the ordinals of VOC, PMB, DIR, MOT, LMD, IFA, IFV, PCT, PCP, MFB, HBT, UPS, LRA, PBS, SBS, SPI, TCL, CMT, SPL, ACE, SAM, ADM and PPT. Each write sits in its own try block that swallows NoSuchFieldError. After that come the separate tables for AudioStatus.Upsampling and, probably, FullBandMode, which do not depend on the message type at all.

The problem is that this table is keyed on Command.Type ordinals. Code that switches on a message type will increasingly hold a value of the consolidated enum in com.obmelio.jp.newremote.audio.discovery.message. If the table and the value come from different enums, the ordinals need not match. A lookup could land on the wrong case number, or fall off the end of the array if the shared enum has more constants. The table has to be built from the same enum the callers switch on.

I will repoint the table at MessageType: the array length and every ordinal lookup both come from the shared enum. The other route would be to keep Command.Type and translate values at each call site, or to keep two parallel tables. Both keep the old type alive and leave room for the two to drift apart, which is the very fragmentation this work removes. I will leave the field name unchanged even though it still spells out Command$Type. Callers probably read it by that exact name, and renaming it would spread the change further than it needs to go. Why it is named this way is unclear, but it is harmless.

On edge cases: if one of these 23 constants does not exist in MessageType, the NoSuchFieldError is caught and that slot stays 0. A switch over the table would then fall to its default branch for that message instead of failing while the class loads, so I should confirm that all 23 names really exist on the shared enum. The array size now follows MessageType.values().length, so any constant I do not list also maps to 0. The case numbers keep their order, which means the switch bodies that use this table should not need to change.

The same move has to happen everywhere at once, or the build breaks. MiscSwitchMap builds its table, with only PPS, from the same enum. PowerOnRetryTask, the netusb retry runnables, the browse handlers, the completion checker, the playback and media service handlers, the channel-level view and the update code that also pulls ResponseValue all switch their imports to the shared package. Any remaining code that passes a Command.Type value into a switch over this table still needs a look, because from now on it would index with the wrong ordinals.

A test should load SourceSwitchMap and check three things. First, for each of the 23 constants, the entry at MessageType's ordinal holds its expected case number, 1 through 23 in the order above. Second, the array length equals MessageType.values().length. Third, a constant outside that list maps to 0. It is also worth confirming that the Upsampling and FullBandMode tables still fill in as before.